The contact detail fragment will not build against the current fragment base class and helper utilities. It still overrides and calls single-letter methods (a, l, p, s, g, c) that no longer match the framework's lifecycle and accessor names, so its view never gets set up. It also calls helper and callback names that the shared utilities no longer expose under those names. The screen should work as before with the same behaviour: close the host when arguments or the contact are missing, show the title bar, the colored phone number, the wait dialog, the chat shortcut and the "/Detail" page view.

Right now this fragment overrides a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle) and expects the framework to call them as its view-creation hooks. It reads its arguments through l(), reaches the host activity through p(), resolves strings through a(int), and drives the LoadingDialog through g, a(s(), tag) and c(). What these short names mean is unclear, and the base class no longer dispatches to them. That means the inflate and setup code would not run even if the file compiled. The same mismatch appears in sibling fragments such as the contacts list and the verify-code screen, and those are moving to the standard names in the same way.

The fix is a name-for-name mapping with no change to behaviour. a(inflater, ...) becomes onCreateView and a(View, Bundle) becomes onViewCreated, with the super call following it. l() becomes getArguments(), p() becomes getActivity(), and a(int) or a(int, args) becomes getString. On the dialog, g(bundle) becomes setArguments, c() becomes dismiss(), and a(s(), "sendCode") becomes show(...) with the "sendCode" tag kept. I could rewrite the flow while I'm in here, but the existing comments describe ordering that matters. bindViews runs before popFromStack, and the host finishes when the bundle is null or AppContext has no contact under the "user" key. Keeping each statement in place is the lowest-risk path.

The one mapping that needs judgement is s(). Since its meaning is unclear, I'm passing getChildFragmentManager() so the wait dialog is owned by this fragment. The other choice would be the activity's manager. Either way dismissWaitDialog still closes only the most recently created instance, because it holds the single waitDialog field. That field stays null until getLegacyColor runs, and the null check stays.

Outside the framework calls, three shared names changed and I need to follow them. ColorTextUtil's coloring helper is now colorText, and it gets the same "#4a90e2" color and contact.phone before the result goes through prof_mobile_phone and Html.fromHtml. The page-path builder is now PathBuilder.createFrom, keeping the "/Detail" + "/0" + "/0" path with the portal and "mobile_contact" identity map. The siblings use the same builder for "/Friends" and "/LinkMobile". In the chat-lookup callback, the method taking (doneLength, totalLength) is now onError. I should check the listener interface to confirm that signature, since a wrong name there would either fail to compile or quietly stop being called. openChat now gets getActivity() as its context.

There are edge cases to keep. Both early returns must still call getActivity().finish() before any view work, and getActivity() inside the back-click listener and the chat callback is assumed non-null, as before. The file detail fragment guards its back click against a null activity. I'm not adding that guard here because that would change behaviour. setupTitleBar still sets fitsSystemWindows on the host's content_fragment container, not on this fragment's root.

A test should cover these: launching with no arguments finishes the activity, and so does launching with an unknown "user" key. With a valid contact, the title shows common_content_detail, the mobile field shows the colorized number, and the "/Detail" view event fires with the portal. getLegacyColor shows a dialog tagged "sendCode" that dismissWaitDialog removes, and dismissWaitDialog before any show does nothing. The error callback of the chat lookup should also be exercised so that the renamed method is really reached.